On the other user's fans list, following or unfollowing someone shortly after the list was last refreshed leaves the list unchanged and showing stale follow state. A follow toggle should always reload the list, so the buttons reflect what the user just did.

The observer on allviewmode's attentionisfocus calls getRefresh whenever a non-null value arrives. getRefresh resets to page 1 and reloads, but it is gated by lastClick. Its own doc comment admits that a follow toggle within a second of the last refresh leaves the list as it was. That throttle makes sense against rapid pull-to-refresh taps. It is wrong for a follow-state change, where the user expects to see the result at once.

I'll zero lastClick in the observer just before it calls getRefresh. The comment already says lastClick starting at 0 lets the request through, so this reuses the same path and leaves the throttle in place for manual refreshes. The other option is a separate unthrottled reload, which would duplicate the page-reset logic. I also need to update the doc comment to describe the new behaviour. A test should check that a toggle right after a refresh still fires a new request.